On the archive management screen (title "压缩包管理"), the right side of the toolbar shows a title, but it has no text that says what it is for, and tapping it does nothing. Users who have extracted archives have no way to reach their extraction history from here. The right title should read "解压记录" and open the extraction-record screen. The archive scan should keep its current behaviour: only a non-empty result replaces the list. It should also move onto the file-query API that the other management screens are being switched to.

Right now `initView` calls `showRightTitle()` with no text. `onClickCallback` does nothing beyond a bare `view.getId()` call whose result is thrown away, so the right title has no label and no action. The archive list comes from a file-query object whose class, callback interface and method names are unclear (`ILil_2`, `IL1Iii_2.ILil_2`, `ILil`, `iI丨LLL1`). It is filtered by `FileExtensions.ARCHIVE_EXTENSIONS`. The callback replaces `listAda` and calls `adapter.addAllAndClear` only when the result is non-null and non-empty.

I'll give the right title the text "解压记录" and check `R.id.tv_title_right` in `onClickCallback`, so a tap calls `skipAct(ZipRecordActivity.class)`. A single id check keeps any other clicks as no-ops, the same as now. For the query I'll use `FileQueryTask` with a `FileQuery.Callback` and its `onResult`, then call `queryByFilter` with the same archive extensions. The body of the callback stays exactly as it is, so an empty result still leaves the rows already on screen. The word-document screen is getting the same switch, and these names are already used in the main fragment's scans, so this keeps the screens consistent.

Other things to check: `ZipRecordActivity` must be declared in the manifest, and the right-title view id must really be `tv_title_right` in the shared toolbar layout. A test should pin down four things: tapping the right title opens the record screen; the title reads "解压记录"; the query is still filtered to archive extensions; and an empty or null result does not clear the existing list.